The theme singleton is being referenced as ThemeLocals.instance instead of ThemeLocals.INSTANCE, so every call site must be updated to match. This includes text style resolution in ItemViews and in the list item, progress and settings composables. Until they are, those files will not compile against the theme accessor. Nothing about rendering should change.

In ItemViews, two places pass ThemeLocals.INSTANCE into ConfigurableOperator.resolveTextStyle. One is the label branch that renders textContent. The other is the text item title. Both then go to AnalyticsContent.showAnalyticsContent. The colours next to them come from the static ThemeLocals.getThemeColors(composer2), which does not use the singleton field, so only the resolveTextStyle arguments need the new name. The replacement is a straight reference swap. Arguments, group keys, the trailing flags (2032 and 2036) and the surrounding startReplaceGroup/endReplaceGroup structure stay exactly as they are, so slot layout is unaffected.

The same swap has to happen wherever INSTANCE is read. That includes the bare ThemeLocals.INSTANCE.getClass() calls in ListItemSlotsKt and ListItemSlots, the ComposeHelpers and GenericFunctionAdapter call sites, and ClearLocalOverridesKt's titleStyle. I still need to grep the whole project for any remaining INSTANCE uses, since a missed one fails the build. A compiling build is the main check. A screenshot or UI test of a label item and a titled text item should also confirm that text style and colour resolve the same as before.